Several names in the cricket game class no longer describe what they hold or do, and they mislead anyone reading or changing the code. The right-hand object called a paddle is really the wicket. Three timers named for flash, shake and hint actually schedule the "you made", high-score and extra voice cues. The constructor flag named for resuming from pause only makes the game wait for a tap. The method called endBall ends the whole match. I want these names, and the comments that mention them, to say what the code really does. Gameplay and sound timing must not change.

Today the class holds a public field rightPaddle whose type is Wicket, next to a leftPaddle that really is a Paddle. In updateTimers, flashTimer counts down and then plays youMadeSound and starts speakTimer at 0.7 on runs. shakeTimer plays highScoreSound and starts speakTimer at 1.12 on SaveData.bestScore. hint plays extraSound when it runs out, and it is set to 0.5 only when bonusLevel is nonzero. None of these names hints at any of that. The doc comment on updateTimers already has to explain that "flashTimer or shakeTimer" plays a lead-in, which shows the names are doing no work.

The constructor's resumedFromPause flag puts the game in gameState −1 with introAlpha at 1 and waits for a tap. Nothing in that branch restores any paused state, and the start-whistle comment in the reset path calls it "a resumed one" only because of the flag's name. GameRoot passes this flag through from its own resumed parameter, so I'll rename it there too, to waitForTap, and keep the two in step. endBall is documented as ending the match with a fixed 0–2 or 2–0 standing, and it returns early once phase is 2. It is called from the multiplayer branch of update when a message text of 1, 2 or 3 arrives in matchMode 2, so endMatch is the honest name.

I considered leaving the names alone and adding comments. But these fields are read in several places, and the countdown blocks repeat each name three or four times. A comment at the declaration would not help someone reading the condition in updateTimers. A plain rename costs little and makes the chain of cues readable at every use.

The renames must not touch any values or control flow. youMadeTimer still gets 0.5 after whistleOverSound at match end. highScoreTimer still gets 0.1 when touchSlot 3 arrives outside play. extraTimer still gets 0.5 under bonusLevel. The check at the top of updateTimers that clears readyTimer and stops tapStartSound while either lead-in timer is nonzero has to keep testing both renamed timers. I'll reword the two comments that talk about a resumed game so they describe a game waiting for a tap.

Because wicket and endMatch are public, other code that reads rightPaddle or calls endBall has to follow. The renderer, the HUD and the multiplayer handlers probably do, and a project-wide search still needs to happen before I finish. The timer fields have package access, so another class in the package could read them too, and that search should cover them. GameRoot's constructor parameter is the one outside caller I know to change.

No behaviour should move, so a test should pin down the existing sequence. A match-end flow should lead to youMadeSound after the lead-in, then the spoken digits of runs. A touchSlot 3 tap while phase is not 0 should lead to highScoreSound and the digits of bestScore, and that tap should not also count as a normal tap. extraSound should play only when bonusLevel is set. endMatch should do nothing once phase is 2. A game built with the wait flag should start in gameState −1, and the start whistle should not sound for it.